Clean up the redundant casts on findViewById results across the app's activities, dialogs and adapters, starting with DashActivity's two RecyclerViews. The casts are noise that lint flags, and the calls already return the declared type generically.

In DashActivity.onCreate, rvhotels and rvorders are each declared as RecyclerView and assigned from findViewById with an explicit (RecyclerView) cast. With a compile SDK and AppCompatActivity that make findViewById generic, that call infers its return type from the assignment target. The cast does nothing and only adds clutter. Dropping it keeps the behaviour the same. If a layout ever puts the wrong widget type under an id, a ClassCastException still happens at the same assignment. That is why the OrderAdapter doc comment should say "ClassCastException" rather than refer to "the casts".

The same pattern appears in PageCartDetail, PageHotelDetail, PageProducts, PageSignupProfile, CustomDialogClass and the adapter ViewHolders, so I clean those up together and keep the codebase consistent. Other files probably need the same check. No logic changes here, so a build with lint and a quick launch of the dashboard to confirm both lists still bind should be enough.